Parsing a DNS SRV (service location) record gives wrong values. Weight and port both come back equal to the priority, and the target host name is read from the start of the record data. Decoded SRV records should report their real priority, weight, port and target so service discovery works.

In the parsing branch of TElDNSServiceLocationRecord, FPriority, FWeight and FPort are all read with SBUtils.swapUInt16 at offset 0 of FData. The target is also read by SBDNSSECUtils.readDomainName starting at offset 0. SRV RDATA is laid out as three 16-bit big-endian fields, priority, weight and port, followed by the target domain name. So weight and port should be read at offsets 2 and 4, and the name should start at offset 6. The fix is only to correct these offsets. The byte swapping and the 0xFFFF masking stay as they are.

It still needs a look whether this branch checks that FData holds at least six bytes before these reads. Also, the short cast means a port above 32767 is stored as a negative value, which callers probably have to handle. A test should build SRV data with three distinct values and a known target name, then check that each field decodes separately. One case should use a port above 32767.